Opening the detail of a device feedback whose device has since been removed from the account does not work as it should: the feedback JSON carries no device, and the detail screen probably fails to load the conversation in that case. The user should still see their original message and the replies to it. Since no device name is known, the original message should be labelled with the generic hardware-device label.

FeedbackDetailActivity receives the feedback through the "feedbackBean" extra and fills the feedback_detail_list thread. For device feedback (feedbackType 2) the screen probably uses the attached device, for example its name, to label the user's original message. When the device has been deleted, that object is missing from the bean. Most likely the screen then either throws or stops before it requests the replies, so the thread never appears. I still need to look at exactly where the activity reads the device. The fix is to treat a missing device as a normal case. The original message still gets a name label, taken from the common_setting_hardware_device string, and the reply request goes ahead regardless. I prefer this to hiding device feedbacks without a device in the list, because the user's own history and the service's answers still matter to them.

The test builds a FeedbackBean from JSON with a user and content "Hum" but no device. It opens the activity with Robolectric and waits for the reply "Fixed in 2.1" to appear in the thread, which proves that loading was not cut short. It then checks that the tv_name of the "Hum" row equals the hardware-device string. The reply presumably comes from the fake backend the other tests in the class already use, and that needs confirming. This file needs one new import, for FeedbackBean.